Lint and newer compilers flag every view lookup in our activities as a redundant cast. Each call to findViewById is cast to TextView, ImageView, LinearLayout or Button, even though the method has returned a generic type since API 26. The result is noisy warnings and cluttered code across the fruit detail screen, the vegetable detail screen, the main screen and the produce picker test. I want these redundant casts gone everywhere so the warnings clear. Nothing should change at runtime. The same views must be found, and sections must hide exactly as they do now.

MainActivity's onCreate looks up seven text views near the top: txtSelection, txtStorage, txtUses, txtCooking, txtServing, txtPreparation and name. It later fetches the foodimage ImageView and sets the launcher icon on it as a fallback. After parsing, it hides the cooking, uses, serving and preparation LinearLayouts when the matching text still reads "hello". Every one of these lookups carries an explicit cast. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant.

The simplest fix is to drop the casts and leave everything else alone. I could move to view binding or a helper that wraps the lookups. That would touch the layouts and build config for a purely cosmetic gain, so I'm not doing it. Type inference covers the local declarations. It also covers the `image` field, since its declared type should be ImageView given the cast it carries today. If that field is declared as something wider, inference would still compile, and I'll check its declaration while I'm in there. The failure mode is the same as before: a mismatched view type throws ClassCastException at the assignment.

MainActivity_veg follows the same pattern almost line for line, and I'll clean it the same way. MainscreenActivity has two Button lookups, wizardbutton and browsebutton, declared final. Removing their casts doesn't affect their use inside the anonymous listeners. ProducePickerTest calls findViewById on a detail view rather than an activity. The View overload is also generic on the newer API, so the cast there can go too. This assumes the compile SDK is at least 26, and I should confirm that in the build file. Below that level the uncast assignments won't compile.

No new test is needed, because behavior is unchanged. ProducePickerTest already checks that the name and the selection and storage texts are populated, and that the foodimage drawable has an intrinsic width of 96. Those checks should pass untouched, which confirms the lookups still resolve to the right views. A clean lint run with no redundant-cast warnings confirms the cleanup is complete.